The combined booking funnel's route names don't describe their screens. ItineraryDestination opens the time scheduler. AirportPickupSchedulerOptions opens vehicle selection. AirportPickupDestination is checkout. This makes navigation code hard to read and easy to get wrong. Routes should be named after the screen each one opens.

In ItineraryComponent, GoToScheduler navigates to ItineraryDestination() and GoToVehicleOptionSelection navigates to AirportPickupSchedulerOptions(). Both names say nothing about the target screen. The same misleading names show up in the scheduler collector, the airport pickup scheduler component and vehicle selection, and the checkout action handler uses SchedulerSlideRoute and VehicleOptionSelectionSlideRoute. So I'm renaming the routes after the screens: SchedulerSelection, VehicleSelection and Checkout, plus the modal variants SchedulerSelectionModal and VehicleSelectionModal. I'm also declaring all of them in one navigator, where SchedulerSelection picks the airport or regular scheduler based on bookingVM.isAirportPickup().

Just adding aliases would leave two names per screen, so I'm doing a clean rename across every call site. That includes the popBackStack(route = Checkout, inclusive = false) calls that return to the existing checkout entry. SchedulerSelection and VehicleSelection are still constructed with () because they carry flags. Checkout is passed as a bare object, as AirportPickupDestination was. A test should check that each itinerary action lands on the intended composable. It should also check that the return-to-checkout calls pop back to the single existing entry instead of pushing a second one.